The splash screen imports an unclearly named class `a` from `androidx.core.content` and calls `a.b(...)` to get the status bar color. That name does not match the public AndroidX API, so the code is hard to read and fragile. It should use the real, documented call so the splash screen builds cleanly and stays maintainable.

In the splash activity's setup, the window is made immersive and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is set. The status bar color then comes from `a.b(this, R.color.color_000000_0)`, imported as `androidx.core.content.a`. That call resolves a color resource for a context, which is what `ContextCompat.getColor(Context, int)` does in the public library. The unclear alias breaks as soon as the project depends on the real AndroidX artifact, and it tells a reader nothing. The fix is to import `ContextCompat` and call `getColor` with the same arguments. That keeps the resolved color, and so the status bar appearance, the same.

The same alias shows up in the rounded-avatar drawable, so it gets the same treatment. Other files use short ImmersionBar method names and an `e.c.a` map type, and those move to the readable names too. I should check other files for any remaining `androidx.core.content.a` references. A test only needs to confirm that the splash screen still builds and that the status bar shows `color_000000_0`.